In the city search screen, the delayed task posted when a suggestion is tapped or the list is scrolled carries a name, HeightTutorialFactory, that says nothing of what it does (it is apparently meant to dismiss the keyboard). It should have a clear, accurate name so the search code reads honestly and is easier to maintain.

Right now SearchTipClickListener.onItemClick casts the item to Tip and then posts HeightTutorialFactory on fragment.binding.searchLayout after 200 ms. SearchRecyclerTouchListener posts the same task on every ACTION_MOVE. Going by its use in search, the task probably dismisses the soft keyboard, but "height tutorial factory" suggests neither a runnable nor keyboard handling, so anyone reading either listener has to go and read the class itself. I'm renaming it to HideKeyboardTask rather than adding a new helper next to it, so the behaviour stays exactly the same and there is no second copy to drift apart.

The timing, the view it is posted on and the adcode/district check that follows all stay unchanged. Other places also need the update: the class definition in the util package, the touch listener's import, call and KDoc, and any other usages I still need to search for. A test should confirm that tapping a tip and scrolling both still hide the keyboard after the delay.